The social hub list fragment, like several other fragments, refers to its nullness annotation and its toast helper by short, unclear names: `l0` from androidx.annotation and `m.A(...)` from the hjq toast package. The code is hard to read and review, and it does not match the standard names readers know. I want these references to use the normal, readable annotation and toast API, and user-facing behaviour must stay exactly the same. That means the unapproved-post share message and the network-error toasts on pull-to-refresh and load-more must appear as they do today.

Right now the fragment imports `androidx.annotation.l0` and puts it on the `RefreshLayout` parameter of the two refresh-listener callbacks, `x` and `v`. It imports `com.hjq.toast.m` and calls `m.A(...)` in three places. The first is the share click, which stops sharing when a post's status is not "1". The other two are the offline branches of refresh and load-more. Neither name tells a reader what it is. The intent shows only from the call sites: a non-null marker and "show a toast". The fix is to use the standard `NonNull` annotation and the library's `ToastUtils.show` entry point.

I'm only swapping names. I'm not adding a wrapper or a local helper for toasts. A helper would add indirection, and `ToastUtils.show` already says what happens. The callback method names `x`, `v`, `z`, `c0` and `v0` on the refresh layout are also unclear, but they belong to the refresh library's interfaces. Renaming them here would break the overrides, so they stay as they are. The control flow stays the same. The share branch still returns early. Offline refresh still shows `network_error` and ends with `refreshlayout.z()`, and offline load-more still ends with `refreshlayout.c0()`.

The same pattern runs through SubListTabBarFragment, AskPoliticalListFragment, DetailLivingFragment and probably more files. They should all move together, so that no file still imports the old `m` or `l0`. In DetailLivingFragment the parameters already carry a `@NonNull`, so the refresh callbacks there probably need a look to avoid ending up with the annotation twice. I also need to confirm that `ToastUtils.show` accepts the `String` these calls pass. I should check that the toast library is initialized before these fragments run, which it probably already is, since `m.A` works today.

The build is the main check, because a missed import or call site fails to compile. Behaviour checks should confirm three things. Tapping share on a post whose status is not "1" shows the unapproved-post message and does not share. Pulling to refresh with no network shows the network-error text and finishes the refresh. Loading more with no network shows the same text and finishes the load-more.